Collection helper calls in the edit options content still go through the generic CollectionUtils wrapper for selecting the first selected id and for sealing the action list. Nearby code now calls the standard Kotlin collection functions directly. This file should follow the same convention so its helper usage is uniform, readable and behaves the same as before.

In EditOptionsContent the loop that looks for the selected GalleryItem compares each candidate's id with CollectionUtils.firstOrNull(selectedIds). When the operation actions are done, the list goes through CollectionUtils.build(actions) before GalleryComposables.LabelList receives it. Other classes are moving similar utilities to the matching CollectionsKt functions (getOrNull, sortedWith, distinct, collectionSizeOrDefault and so on). So I switch these two call sites to CollectionsKt.firstOrNull and CollectionsKt.build and add the kotlin.collections.CollectionsKt import. I am not adding a local alias.

Behaviour has to stay the same. An empty selectedIds should still give null from firstOrNull. The sealed list should still reach LabelList in the same order. The revert rule, which needs exactly one selected item that is in the list, has edits, is not a collage and has no pending copy source, should not change. I still need to check that CollectionsKt really exposes build with the same semantics. A test should pin down that the selected item found with empty and non-empty selections is unchanged, and that the order of the built action list is unchanged.